The place action menu's "details" entry is hard to find by name. The code refers to it by a bare number, and the resource name that tests use for it suggests it shows routes of stops. I want it named for what it does: opening a place's detail screen.

In PlaceMenuHelper, the click switch and onPrepareActionMode identify the details item by the literal 2131230843. That item opens departures for a Stop, all stop ids for a NativeStation, and detail screens for mobility stations and free vehicles. The mobility tests reach the same item through R.id.action_show_routes_of_stops, so that is probably the resource behind the number, and it reads like a different feature. I plan to rename the menu item resource to action_place_details and reference R.id.action_place_details in both places. Renaming is better than keeping the literal, because a literal silently breaks whenever resource ids are renumbered.

The case label needs a compile-time constant. That probably holds here because this is app-module code, but I should check that the build still allows it. The menu XML and every findItem user have to move to the new name. The grid/list items in ScreenMenuHandler get the same treatment: whatever is currently action_grid becomes action_show_list, and action_list becomes action_show_grid, so each name says what choosing it does while the behaviour stays as it is. The tests should keep pinning the behaviour. Clicking action_place_details on a mobility vehicle should open MobilityVehicleFragment, and on a bike station it should reach the station's screen.